In VRSStandardTaskGenerator, several task-creation paths reset the current user with a redundant `(int)0` cast when passing zero to `setCurrentUserId`. This includes the "Before Data Entry" task, the filter-related tasks and the type 16 task. The cast adds nothing and clutters code that is already dense. These call sites should read cleanly, with task behaviour left exactly as it is.

In three places the generator builds a task and clears its user with `task.setCurrentUserId((int)0)`. The first is the type 13 "Before Data Entry" task. The second is the filter-related task, which defaults to the schedule owner unless `workflowRoleGroup` overrides it. The third is the type 16 task, which gets `schedOwnerRoleId`. The literal `0` is already an `int`, so the cast is pure noise. It may also make readers wonder whether `setCurrentUserId` has an overload that the cast is meant to pick out. If there were a `long` or `Integer` overload, a plain `int` literal would still resolve to the `int` version first, so dropping the cast cannot change which method is called. I'll confirm that quickly against the task class anyway.

The fix is to pass a bare `0` at all three call sites. I'm not introducing a named constant for "no user". That would be a larger naming decision, and the other setters here, such as `setTaskStatus(1)` and `setTaskType(16)`, already use bare literals. The role assignments, the `setDatasourceOverrideRoleAndUser` calls and the descriptions stay untouched. No new test is needed. The existing task-generation tests should still show tasks created with current user id 0.